In PermissionChecker.checkOpNoThrow the local names are misleading. `op` holds a package name and `op2` holds the app-op name. The mode check compares against a bare 0, with only a comment to say it means MODE_ALLOWED. I want the method to read correctly, with names that say what each value is and the allowed mode named explicitly. The behaviour must stay exactly the same, so anyone auditing the permission check isn't misled.

Today checkOpNoThrow first returns PERMISSION_DENIED if context.checkPermission denies. It then maps the permission to an app op and grants when that op is null. Next it picks a package name, either callingPackage or the first entry from the package manager lookup, denying if that lookup is null or empty. Finally it calls AppOps.noteOp and returns -2 on any result other than 0. The trouble is purely in the naming. The variable `op` carries the package name, and `op2` carries the real op. So the call `noteOp(context, op2, op)` looks as if its arguments are swapped, even though they are correct.

I'll rename them to `op` and `packageName`, and replace the literal 0 with AppOpsManager.MODE_ALLOWED, which needs the import. MODE_ALLOWED is 0 in AppOpsManager, so the comparison doesn't change. I'm also renaming the parameters in AppOps and AppOpsApi23 so the names are consistent along the whole call path. A test should confirm the outcomes stay the same: denied permission returns denied, a null op returns granted, and an empty package list returns denied. A non-allowed mode should still return -2, and the base implementation's noteOp returning 1 should still map to -2.